The buffer-based ABR selector still refers to ExoPlayer's format and bandwidth-meter types through short, unclear names (i_2, c_2). The ABR package and player code are moving to ExoPlayer's descriptive public type names, and this selector has to keep matching the shared base class and compile.

BufferBasedTrackSelector overrides selectIndex from AbrAlgorithm. It takes an AbrInput and a bandwidth meter typed as com.google.android.a.j.c_2. It reads the renditions into an i_2 array and starts with index at formats.length - 1. AbrAlgorithm's abstract signature and its indexOf helper now use com.google.android.exoplayer2.Format and com.google.android.exoplayer2.upstream.BandwidthMeter. If this class keeps the old parameter type, the override no longer matches the base method. So I switch the import to Format, type the local array as Format[], and give the second parameter the fully qualified BandwidthMeter name. A bare import would be a problem because the player code already has a class of its own called BandwidthMeter, which could be confused with it. ThresholdAlgorithm gets the same treatment.

The selection logic itself stays as it is. Only the type names change, so the starting index and the default reason are untouched. AbrInput.getRenditions probably has to return Format[] as well, and I still need to check that. A test should confirm that each algorithm still overrides selectIndex. It should also confirm that, for a given rendition list and buffer state, the chosen index and reason are the same as before.